In the reorderable list dialog, tapping an arrow moves an item one step, and holding an arrow repeats the move. A user often taps one item's arrow and then, a moment later, holds an arrow on another item. The hold must then keep its own pace: first repeat 1.3 s after the press, then one step every 0.9 s. Timing left over from the earlier tap must not make it move early or out of step. This needs a regression test.

Nothing here changes how the dialog behaves. What I add is a test in ZXSystemJobsTest that pins down the timing in one awkward sequence. I open "pace.fb2", long-press panel item 1, and take the shown ZXReorderableListView. I tap the first item's arrow through _Arrow with false, which probably means the down direction, and check that the item moved to index 1. That leaves the second item at index 0. After 300 ms I find that item's row by its text and press its tagged child view with ACTION_DOWN. The row has several views, and I take the last one with a tag, which is probably the down arrow. This lookup is the fragile part, so it still needs a check against how the rows are built.

The checks are placed on either side of each deadline. At 1200 ms after the press the held item must still be at index 0. At 1400 ms it must be at 1, and at 2300 ms at 2. The 1200 ms check is the important one. A repeat timer left from the tap would fire 1.3 s after the tap, which is 1.0 s into the hold, and that check would catch it. I end with ACTION_UP so no repeat keeps running after the test.